The DoFullSipContextStack setting behaves backwards. Leaving it at its default of "true" turns full SIP context stack collection off, and setting it to "false" turns it on. Operators expect the property to mean what its name says, so it should be read as named.

Right now doFullSipContextStack is assigned the negation of whether the DoFullSipContextStack property, which defaults to "true", equals "true" ignoring case. So with no property set, the field ends up false. The comment above it even admits this flips the field away from its initial value. Nothing explains why it should be inverted. The line just above it, which inverts EnableOverloadProtection into hackQueuing, makes sense because the field there has a different name and the opposite meaning. doFullSipContextStack has the same name as its property, so the negation is simply a mistake, probably copied from the hackQueuing line.

I'll drop the negation and the misleading comment. I'll leave hackQueuing alone, since its inversion is intended and documented. Any value other than a case-insensitive "true" should read as false, just as it does for doSipContextStackStats. Callers of getDoFullSipContextStack may have been relying on the inverted value and still need a look. The test should check that the default load yields true and that an explicit "false" yields false.